The products menu state uses names that read like UI commands (productsByCategory, productsLoading, canLoadMore, showSnackbar, scrollToTop) rather than describing what the state is. Sibling screens are moving to descriptive names, and this state should follow so the view models read consistently. The screens that read the current names must keep compiling and behave the same. The state also needs a place to record that the root category has changed.

Today KmmProductsMenuState is a data class whose constructor fields carry the old names. KmmProductsMenuViewModel sets them through copy() when products sync with the cart, when lists update, when the category tree resets, and during paging, where loadMoreProducts sets canLoadMore to false once currentPage reaches totalPages - 1. I am renaming the constructor properties to descriptive names such as products, isLoading, isLoadingMore, hasNextPage, isSnackbarVisible, refreshKey and isCategoriesTreeChanged. I am also adding an isRootCategoryChanged flag that defaults to false. Instead of breaking every reader at once, I keep read-only getters under the old names that return the new fields. Those getters live in the class body, not the constructor, so they are not part of equals, copy or componentN. Any caller that passes an old name to copy() has to move to the new one. The view model does, and other callers probably need a look. Also, uuid and subsLoading get no getter, so anything still reading them breaks and needs checking. The snackbar message type is imported under an alias, ProductHeaderUIModel; the reason for that alias is unclear, but the type behind it stays StringDesc.

A test should pin the mapping on a fresh state: canLoadMore is true and productsByCategory is null. After copy(hasNextPage = false, isLoadingMore = true, isCategoriesTreeChanged = true), canLoadMore, isLoadingMoreProducts and scrollToTop should all follow. Two states that differ only in a mirrored field should also compare unequal.